A MultiPoint that goes to iServer and comes back returns as a single Point, because only its first point is read. Multi-part point geometries from iServer should come back as a MultiPoint holding every point, so that the round trip loses no data.

Right now fromiServerPoint takes only points[0] and builds a Point from it. An empty array gives null, and a null points array throws a NullPointerException. The parts array is never looked at, so a point geometry with several parts, which is probably what toIserverGeometry makes from a MultiPoint, collapses to its first point. I'll check parts first: if it is non-null and has more than one entry, I return a MultiPoint built from all the points. toLineCoordinates over the range 0 to points.length already turns Point2D arrays into double[][], so I reuse it instead of writing another loop.

With a single part, or a null parts array, the old path stays as it is, so the existing POINT test with parts {1} still gives a Point. I need to update the comment to match. A test should send a two-point MultiPoint through toIserverGeometry and back and assert that the coordinates {{4,5},{6,7}} come back as a MultiPoint.